Several activities mark the nullable parameters of initAfterCreate and onActivityResult with a second, redundant nullability annotation from app.annotations2, stacked next to androidx's @Nullable. The project wants these duplicates gone so the signatures carry one standard annotation and the activities stop depending on the extra annotation package.

Right now this activity imports app.annotations2.NullableAnnotation. It puts it next to @Nullable on the Bundle parameter of initAfterCreate and on the Intent parameter of onActivityResult. The two annotations say the same thing. @Nullable is the one that tools and the IDE read, so the extra one only adds noise and a dependency on app.annotations2. I could move everything over to the custom annotation instead, but the androidx one is the standard choice and is already on these parameters. The simplest cleanup is to drop the custom annotation and its import, leave @Nullable, and leave the method bodies alone.

This has to be done in every activity that uses the pattern, not just this one. That includes the @NonNullAnnotation on the permission callbacks in the QR preview screen. Once all uses are gone, I still need to check whether app.annotations2 is referenced anywhere else before thinking about removing it. Behaviour does not change, so a clean compile of each module is the real check. The onActivityResult handling for request 5000 and result 5001 stays exactly as it is.